Deciding whether the logged-in user is one of a record's executors is written out by hand at many call sites in the work-order fragments and adapters. Each copy splits the comma-separated executor text and looks for the user id. The result drives which buttons appear and the "contains" flag passed to detail screens. Because the copies are independent, any fix or refinement must be repeated everywhere, and they can drift apart. I want one shared rule that every screen and adapter uses, still matching whole ids only, so the "is this mine" decision is identical everywhere.

Today every site repeats one expression. It splits the executor string on commas, wraps the pieces with Arrays.asList, and calls contains with the user id. In this fragment it appears five times. Two copies use the executor local, at the first computation of b and at the status 2 branch. Three call recordsBean.getExecutor() directly when building the intent for the detail screens. The same expression appears in several other fragments and both EquipmentTaskService adapters, where it gates the accept and reminder buttons. The comments around these sites all describe one meaning: the user id must equal one of the comma-separated entries as a whole, so "12" does not match "112,5".

The trouble is not that any single copy is wrong. The trouble is that the rule lives in a dozen places. Each call calls split on the executor directly, so a null executor throws wherever it reaches that line. Any tightening, such as how empty entries are treated, would need to be made at every site and checked at every site. That is how the copies drift.

I'll put the test in one static helper in the existing utils package, StringUtils.containsId(executor, userId). Then each site becomes a single call. I prefer this to a method on the bean. The comparison runs against both recordsBean and item objects of different bean classes, and at some sites against a bare executor string already pulled into a local. A string-level helper fits all of them without touching the beans. The helper must keep whole-entry matching and must not fall back to a substring check. The intent extras and button rules stay the same; only where the decision is computed changes. Once no call site uses Arrays, the import goes away in each file.

Edge cases to settle inside the helper: a null executor, which today crashes, and a null userId, which today simply yields false from contains. I also need to decide how an empty executor and a trailing comma behave. String.split drops trailing empty strings, and an empty input yields a single empty entry. The helper should treat these deliberately rather than by accident. Some adapter comments still assume a non-null executor, so those are worth rereading afterwards. Beyond the files in hand, I still need to search the project for any remaining copies of the expression.

A unit test should pin down several cases. An exact single id matches. An id in the middle or end of a list matches, as with "101,205" and "205". A prefix or substring does not match, as with "12" against "112,5". Null inputs return false without throwing, and an empty executor does not match a real id.